On the newest-videos list, a failed load leaves the list stuck. When there is no network, the pull-to-refresh spinner keeps spinning. After any failed request, the next attempt skips a page of results. Failures should stop the refresh indicator and leave paging where it was, so a retry asks for the same page again.

In MostNewFragment, the code probably advances `page` before it sends the request for the hot video list. On a network error response, the handler sets the error layout to type 1, calls `gv_hot_video.onRefreshComplete()`, and sets `reload_video` to true, but it never takes the page increment back. In the other branch, where there is no network at all, it only sets the error type and logs. It neither completes the refresh nor restores `page`, so the spinner hangs and the counter drifts by one on every failed try.

My fix is to decrement `page` in both failure paths and to call `onRefreshComplete()` in the no-network branch. Incrementing only after a success would be the other option, but I'd need to check where the increment happens first. A local rollback is the smaller change. Still to check: that the first-page case can't push `page` below its starting value, and whether the no-network branch should also set `reload_video`. A test should check that `page` is unchanged after a failure and that the refresh view stops in both paths.